Several test helpers each carry their own copy of the same "run this on a JavaBridge thread while the main looper keeps idling" routine. The copies sit in BridgeHost, AppSession, PageDriver and inline in BehindGateTest, and they have drifted apart. They use different sleep intervals, only one has a timeout, and only one unwraps the cause of an exception. Tests that call the bridge end up behaving a little differently depending on which helper they go through. I want one shared way to make a bridge-thread call from tests, with consistent waiting and error reporting, used everywhere, including BridgeShellTest.

Today BridgeShellTest goes through host.onBridge, which lives on BridgeHost. That helper wraps the Callable in a FutureTask and starts it on a thread named "JavaBridge". It then sleeps 2 ms and calls ShadowLooper.idleMainLooper in a loop until the task is done, and finally returns task.get(). AppSession does nearly the same with idle(5). BehindGateTest inlines the loop with a 5 ms sleep. PageDriver's private version is the most careful: it gives up with an AssertionError after 60 s, advances the main looper by 5 ms of fake time per pass, and rethrows the ExecutionException's cause when that cause is an Exception. The other copies have no timeout and leak ExecutionException.

The fix is to put one public static generic onBridgeThread(Callable<T>) on host.AppHost. Every test can reach AppHost already, and this method should keep PageDriver's semantics: the bounded wait, the looper advancing, and the unwrapped cause. I considered keeping BridgeHost.onBridge as a thin forwarder. But that leaves two names for one thing, and AppSession's protected static version would still shadow the shared one in subclasses such as UpdateTest. So I am deleting all the private copies and calling AppHost.onBridgeThread directly.

In BridgeShellTest this means replacing each host.onBridge(...) with AppHost.onBridgeThread(...) and importing host.AppHost. That covers the available/platform/version checks on both the allowed page and the refused one, the reportSystemBarsChanged calls, and the "not json" call. The Callable lambdas that return null stay as they are. Because the method is generic, calls like host.bridge::available still come back as booleans without a cast. One edge case: tests that expected an ExecutionException may now see the underlying exception, so any catch sites elsewhere probably need a look.

The other callers need the same change: BridgeHost.goTo and call, AppSession, PageDriver, UpdateTest and BehindGateTest. After that their unused Callable, FutureTask and ShadowLooper imports can go. The existing assertions in BridgeShellTest should still pass unchanged. Allowed pages answer "android" and "0.6.1", the refused origin gets false and empty strings, and malformed calls give PERMISSION_DENIED. That shows the shared helper keeps the same threading behaviour.